The filter button lambda refers to Compose runtime types through unclear short names: a state type, a composer type, and a sentinel field used to detect an empty remembered slot. That makes it hard to see that the code holds a mutable state and remembers a click handler only once. The same names appear in several other screens and lambdas. I want this class to use the real Compose runtime types for the state, the composer and the empty-slot marker, with no change in what it renders or when handlers are created.

FilterLambda holds a state object, a PickerFilter and an int kind. In invoke it casts the first argument to the composer type and switches on kind. In each branch it checks the skip condition through composer.R. It reads the remembered slot with composer.M(). If the slot equals the empty sentinel, it builds a handler and stores it with composer.k0. Kind 0 builds StateUpdater(state, 28), kind 1 builds ToggleAction(state, 0), and any other kind builds ToggleAction(state, 10). The logic is fine. The trouble is that b1, t_2 and j1.o_2.a say nothing about what they are.

I plan to type the field and constructor parameter as MutableState and the cast as Composer. The sentinel check becomes a comparison against Composer.getEmpty(). I am keeping the remember-once structure and the method calls M, k0 and R exactly as they are, because renaming those goes beyond this cleanup. The comparison is by reference, so the key risk is that getEmpty() must return the very object that M() returns for an unfilled slot. If it does not, the handler is never built at all. That needs a check. The same swap is happening in SectionLambda, CocktailsKt and ModalSheetLambda, so the sentinel has to be handled the same way everywhere.

Since the constructor now takes MutableState, any caller that passes the state under the old type probably needs its declaration updated too. StateUpdater and ToggleAction receive this.state, so their parameter types may need a look. A test should show that on first composition each kind creates its handler once and stores it. It should also show that a later recomposition reuses the stored object and does not create a new one. Finally, it should confirm that an unknown kind still falls to the ToggleAction(state, 10) path.